ConnectTask still relies on the opaque `R5.q` holder for its mutable shared value, while the surrounding code is moving to the standard Kotlin reference holder. The code should use the standard holder directly, so it reads clearly and matches the callers that now pass that type.

In the variant-5 branch, ConnectTask casts its `argument` to `R5.q`. It passes that into a new ConnectTask in the create path. In the invoke path, after calling `h` on the `l_2` input with the payload value, it sets the holder's `X` field to true. Callers elsewhere, such as SuspendWrapper kind 6, are switching the holder they build from `R5.q()` to `Ref.ObjectRef`. So the cast to `q` would fail at runtime once those callers change, and the class also has to stay consistent with the rest of the project.

I'll replace both casts with `kotlin.jvm.internal.Ref.ObjectRef`, write `element` in place of `X`, and drop the `R5.q` import. I'll keep it as an ObjectRef rather than a BooleanRef because the creating side builds an `ObjectRef<Any?>`. Storing `true` boxes it, so whatever reads the element probably checks for a non-null or true Boolean, and that still needs a look. A test should run the variant-5 path with an ObjectRef and confirm that `element` becomes true after `h` has been called.